Several screens and view models keep their state and helper logic private: the post publishing screen, follow messages, impressions, photo management, the rank container, and various activities and fragments that hold their view models. Code outside these classes, such as tests or helpers in other files, cannot read their bindings, adapters, flags, pending key lists or view models. It also cannot call routines like refreshing the publish button, keeping the "add" entry or placeholder in place, or dropping failed uploads. These members need to be reachable from outside their classes, with no change to how the screens behave.

Today PublishPostActivity hides almost everything behind private. That covers the binding, the uploading, submitted and publishMedia flags, the upload view model, the pendingKeys and deletedKeys lists, and the helpers updatePublishButton, updateAddEntry, addUploadingMedia and pickMedia. Even removeFailedMedia and DEFAULT_INDEX in the companion are private. removeFailedMedia takes the activity as a parameter and works on its mediaAdapter and updateAddEntry, so it is already written like an outside helper, but nothing outside the class can call it. The other screens follow the same pattern. Their view models (except RankContainerFragment's, which is internal), adapters, upload credentials, pending paths and small helpers such as ensureAddPlaceholder, getUploader and addUploadingPhoto are all private.

The need is access. I want these members reachable from code that does not live inside each class, probably tests or helpers in other files. I only drop the private modifier and leave every body as it is, so runtime behaviour should not move. I am not going to open everything. Some members stay private where nothing outside needs them: userId and messageAdapter in FollowMessageActivity, the binding and _uploader in PhotoManagementActivity, and _comments in PostCommentViewModel. I could instead use internal or a visibility annotation. Plain public is the simplest choice, and it does not depend on where the callers end up. The downside is that mutable vars like uploading, submitted, greetingEnabled, lastContent and credential now also get public setters. I accept that for now, but it is worth a second look.

Exposing these members makes some sharp edges reachable from outside. The lateinit bindings throw if they are read before onCreate sets them. RankContainerFragment's binding getter dereferences _binding, and its comment says it is only valid between onCreateView and onDestroyView. The removeFailedMedia loop assumes every adapter item is a MediaItem and will throw otherwise. Any outside caller inherits these constraints, so the comments that describe them should stay with the code.

Nothing else in these files has to change. Existing callers inside the classes compile the same way. New callers elsewhere still need a look once they exist, in case they depend on exact names. DEFAULT_INDEX stays a const in the companion and simply becomes visible.

Tests should pin down the rules the comments already state. Publishing is enabled by at least 10 characters of trimmed text, any media item, or a voice clip, so "  hello  " alone does not enable it. The add entry is appended when there are 1 to 5 items and the first is not a video. ensureAddPlaceholder adds a placeholder to an empty list or to 3 photos, and adds nothing at 4 or more items or when the placeholder is already last. removeFailedMedia should drop failed items and then refresh the add entry.